The weibo link check in the web-to-app opener works but is hard to read: one long condition and the id extraction both search the url for the "/news-weibo-" marker and the ".htm" after it several times over. The same urls should be handled in a way that is easier to read and change.

Today the condition asks that the url contain "/weibo/" and WEIBO_URL_SPLIT, and that ".htm" appear after the last marker. The substring call then repeats both searches to cut out the id. I want to find the last marker once and the following ".htm" once, and reuse both positions in the check and in substring. The url.contains(WEIBO_URL_SPLIT) test can go, because a marker index of -1 says the same thing. I do have to guard that case explicitly. Java's indexOf treats a negative start as zero, so without the guard a url with no marker but with ".htm" anywhere would pass. I set htm to -1 when marker is negative.

The behaviour must not change. A test should check that ".../weibo/news-weibo-123.htm" still gives "123" and that the last marker wins when there are several. It should also check that a url with ".htm" only before the marker, or with no marker at all, still goes to the later openers.